Paged lists across the app end a pull-to-refresh or a load-more through a scattered set of differently named helper calls. These include finishRefreshData and finishLoadMoreData, onRefreshResult and onLoadMoreResult, finishRefresh and finishLoadMore, and a single setData used for both. Screens should share one consistent way to close a refresh or load-more with the page's data. That makes paging behave alike everywhere and is easier to maintain.

In ConcernFragment's result handling, the first-page branch calls RefreshHelper.finishRefreshData on bind.refreshLayout with resultList.data. The append branch calls RefreshHelper.finishLoadMoreData after adding the page to concernAdapter. Other screens use different names for the same job. CollectViewModel uses one setData call on both branches, so it probably cannot tell refresh from load-more. I am moving every caller to SmartRefreshHelper, which takes the layout and the data and has two entry points: refresh for page one and loadMore for later pages. This keeps each call site's branch structure unchanged.

Here, the only edit is swapping the import and the two calls. The contains() check and the getRecommended fallback stay as they are. I still need to confirm that SmartRefreshHelper.refresh and loadMore handle null data and end-of-data the way the old finish* calls did. resultList.data can be null, since the append branch checks for that. A test should pin down that a refresh closes the refresh state, and that an empty or null later page ends load-more instead of leaving the spinner running.